Searching for a course only ever shows the first page of results. When a search matches more courses than fit on one page, the remaining matches can't be reached, so users wrongly conclude the course they want doesn't exist. The search results should work like the other course lists: pulling up at the bottom loads the next page below the current results, and this stops once the last page is shown. Starting a new search should begin again from page one. Tapping any result should still open that exact course.

Today onClick reads the search text into a local variable and requests page 1 through Address.getSeach_Course(name, 1). On success it replaces courseList with that page's courses and sets a fresh All_Course_Adapter on a plain ListView. No page counter exists and there's no gesture to ask for more, so only the first page can ever be shown. onItemClick maps the click position straight into courseList.

The fix is to make the list pageable. I'll swap the ListView for the pull-to-refresh library's PullToRefreshListView, which the project already uses elsewhere, and have the activity implement PullToRefreshBase.OnRefreshListener<ListView>. The request moves out of onClick into a getCourse method so the button and the pull gesture can share it. For that, the search text must become a field, and a page field starting at 1 is needed. onClick validates the text, resets page to 1, starts a fresh courseList, switches the list to Mode.PULL_FROM_END, shows the progress dialog and calls getCourse. onRefresh increments page and calls getCourse. The progress dialog stays tied to a new search; during a pull the list's own indicator is enough.

On success I append to courseList instead of replacing it. The parsed AllEntity's getEntity gives a PlayRecordEntity, which carries the course list and getTotalPage. Once page reaches or passes the total, I set the mode to DISABLED so the user can't pull for pages that don't exist. This also covers a search that fits on one page or returns nothing, where the first response disables the pull straight away. I'll keep rebuilding the adapter over the whole accumulated list, the same way Activity_One does, so earlier pages stay visible. The "no courses found" message still fires when courseList is empty after the first page. Both success and failure must call onRefreshComplete, or the footer indicator keeps spinning after an error. Resetting page and the list on every button press matters: without it, a second search would append to the first one's results and start from the wrong page.

I chose PullToRefreshListView over wrapping the list in a PullToRefreshScrollView, as Activity_One and Activity_Allcourse do. A list inside a scroll view brings measuring and nested-scrolling trouble, and this screen has only the one list. I chose PULL_FROM_END alone rather than BOTH because pull-down here would only repeat the current search, and the search button already does that.

One side effect needs care. PullToRefreshListView adds a header to the inner ListView, and item click positions count it, so position 0 is the header and the first course is at position 1. onItemClick therefore has to read courseList at position - 1, or every tap opens the course below the one tapped and the last tap runs past the end. The layout's search_list element also has to become a PullToRefreshListView, and I still need to check the activity_search XML for that.

For tests, the search test in HomeTest should cover the first page and then the appended second page after a pull-up. It should check that the mode ends up DISABLED on the last page and that a click at position 1 starts the player with the first result's courseId. A shared helper that reads every adapter item as a course will hit null header and footer items on a pull-to-refresh list, so it should skip nulls.